The highlighted-verses screen works, but its names contradict what it shows. The row view called the chapter view actually holds the verse number, and the one called the number view holds the chapter, which is shown with a trailing colon. Local names and one comment carry the same mix-up. Anyone reading the share, comment, footnote or open-chapter calls has to work backwards to see which number goes where, and it is easy to swap them by mistake. Please make the names and comments say what each value really is, with no change to what users see.

The row holder in this activity has two number views, `chapterView` and `numberView`. When the row is bound, the text of `numberView` becomes `velNum` and then the int `Num`. The text of `chapterView` becomes `Cha` and then `Cap`. After that `numberView` is rewritten as "N:". `Num` is passed where the chapter belongs: first to `getCommentary` and `getNoteSummary`, and as the chapter argument to `openChapter`, with `Cap` in the verse slot. So `numberView` holds the chapter and `chapterView` holds the verse number. The context menu matches this. It strips the colon from `numberView`, parses the result for `shareAsImage`'s chapter argument, and passes `Cha` where the verse goes. Its comment even says the colon-suffixed view is the verse number, which is wrong.

Nothing is broken at runtime. Every call gets the right number in the right place. The problem is that the names say the opposite, and that is the kind of thing that turns into a real bug when someone "fixes" an argument order to match the names. I want the names to follow the data. I am not going to touch the data flow.

The holder fields get renamed so the view holding the verse is `verseNumber` and the one holding the chapter is `chapterNumber`. Locals follow the same rule: `verseNumV` and `chapterV` for the views, `verseNum` and `chapterNum` for their strings, and `chapter` and `verse` for the parsed ints. The context-menu comment then says the chapter number carries the trailing colon. I could instead swap which layout view each old field points to, so the old names would be correct. That would move the colon onto a different number on screen, and it would also need every call site checked and reordered. Renaming keeps every argument position as it is, so the rename can be checked mechanically: the old `numberView`/`Num`/`velNum` becomes chapter, and the old `chapterView`/`Cha`/`Cap` becomes verse. Each `buildShareText`, `getCommentary`, `getNoteSummary`, `openChapter` and `shareAsImage` call keeps the same value in the same slot.

A few details need care. In `getView`, both numbers must still be read before the colon is written back into the chapter view. If not, `Integer.parseInt` would see "12:" and throw. In the context menu, the colon has to be stripped from the chapter view's text, not the verse's, because the chapter string feeds `parseInt` for the image share. The two `setTextColor` calls in each branch keep their order; only their names change. Both views still get the same color, so nothing visible changes.

Since the holder fields are renamed, the `VerseHolder` definition has to change too. So does the code that creates holders and binds their fields to layout views. That is probably in this same file, but I still need to find every place that sets or reads `chapterView` or `numberView` and make sure each old field maps to its new name by the same layout id. If any binding is mapped by guesswork, the rename becomes a real swap. The `pos - 1` cursor positioning and the mark/highlight color logic do not change.

A test should pin the current behavior down, not the names. For a row whose layout shows chapter 12 and verse 5, it should check three things. The chapter view shows "12:". `openChapter` receives 12 and 5 in the same positions as now, with `getCommentary` and `getNoteSummary` receiving them likewise. The three share texts and the image share get the same arguments they get today. If both the bind path and the context-menu path give identical output before and after, the rename is correct.